DefaultValueKind hands back a project-local unit placeholder, UnitValue.a, for kinds 17 and 19. Across the codebase, callbacks and lambdas return an assortment of such placeholders instead of Kotlin's own unit value. Everything should return Kotlin's real unit value, so results compare and behave consistently wherever Unit is expected.

In DefaultValueKind, the switch returns UnitValue.a for kinds 17 and 19. Kind 19 has no constant of its own, but the switch still handles it. Other classes return UnitValue.INSTANCE or UnitValue.a in the same spot, and ProductSectionContent even stores UnitValue.INSTANCE into a kotlin.Unit variable. So there are two spellings of one idea, and callers that check against Kotlin's Unit probably get mismatches. My plan is to import kotlin.Unit and return Unit.INSTANCE in both cases. The other kinds stay as they are, and so does the 0.0F default.

I am not keeping a wrapper or aliasing UnitValue to Unit. Using the standard singleton directly removes the indirection, and it matches what the other files are moving to as well: OrderCard, BooleanSetter, WalletIconDrawer, ContinuationResumer and more. Once every use is gone, I still need to check whether UnitValue is referenced anywhere and can be dropped. A test should show that kinds 17 and 19 return the very same object as kotlin.Unit.INSTANCE.